The in-call screen's listener interface uses method names that don't match what they do. Tapping mute calls "onShowControls", and the participants button calls "onReconnecting". The names should describe the actual actions, so readers and implementers aren't misled when wiring the control bar and dialogs.

In CallActivity's control-bar handler, the mute_layout tap calls events.onShowControls(), and participants_layout calls events.onReconnecting(). In CallScreenListener those methods actually run activity.toggleAudio() and activity.showParticipants(). Most of the CallEventListener interface has the same problem. onError pins a participant, onShareStopped removes one, onParticipantsAdded unmutes, and onLiveStopped unmutes all. Most methods' behavior lives only in a comment next to a misleading name.

I'm renaming the interface methods to match their behavior instead of adding new methods beside the old ones. Keeping both sets would leave two names for the same action. The renames include onToggleOwnAudio and onShowParticipants, and the signatures stay the same. Every caller has to follow. That means the two call sites here, OkClickListener, and probably the dialogs that call the participant actions. Behavior doesn't change. A test should check that the mute tap still toggles own audio and that the participants tap still opens the list.